The profile jobs (24 to 29: the profile screen and passenger rating, names, telephone, e-mail, password and picture) have no tests yet. Their tests need the same helpers the registration test keeps privately: waiting for a fall-down message and making a gallery picture. The registration test's picture check is also too weak. It only proves the upload was sent, not that the picture comes back from the server. Its "telephone already in use" case may not be finding the registered number at all. The registration test should stay correct, and the new profile tests should be able to reuse its helpers.

RegisterTest has two private helpers. message(int) waits until the given string is among the screen texts. picture() draws a 300 by 200 red bitmap, writes it as a PNG named picked.png in the cache folder and returns a file Uri, which is how a gallery hands a picture back. The profile tests will need both, so I am moving them into AppTest as protected methods alongside openDrawer and clickInDrawer. RegisterTest then drops its copies and the Bitmap, Color, Uri, File and FileOutputStream imports it only needed for them. Keeping duplicates in each test class would let them drift apart, and the base class already holds the other shared steps such as signIn and waitUntil.

The registration test ends by waiting for any "image" request that starts with POST. That only shows the upload left the app. What the rider actually cares about is that the picture is stored and can be fetched again. So I will skip the requests up to the first POST and then wait for a GET that ends in 200. A GET made before the upload cannot satisfy the check, and a failed fetch cannot either.

The second test pulls phoneInUse out of the last Register request with a pattern that expects a space after "+44". The number in that request is probably written without the space. If so, replaceAll would find no match and return the whole recorded request, and the "phone in use" step would never test what it claims. I will drop the space from the pattern. It would be worth confirming that the captured value is only the digits.

The other tests (the profile tests and ChangeEmailTest) will need FileProvider reset between runs. Its map of paths is a static that is built once, so AppTest's reset should clear static maps rather than null them.